Campaigns in the video detail screen are looked up for the session's user, but campaigns run per region, so viewers can get the wrong campaign or none. The next video is also prepared through a video-only campaign loader, separate from the one the news screens use. Campaigns should be resolved by region, the same way for all content types, with sponsors applied consistently.

Today `getCampaign` calls `getCampaignUseCase.execute(videoId, session.userId)`, and before the next video is published it runs `loadVideoCampaigns` from the `videocampaign` package. Keying the lookup by user is the root problem. I want one region-based path: the view model calls `getCampaign(videoId, session.region)`, and the next video goes through `CampaignTracker.track`, the same helper the news continuations already call. I am rewriting that tracker so that it takes any `data` (one item, a list, or a campaign id), not just `news`, so videos and galleries can use it. The news continuations have to switch from `news =` to `data =`. I am not keeping a second video-specific loader, because two loaders drift apart.

At the same time I am making `Result` a typealias of `Async`, so imports across the use cases and screens move to `app.async.Async` under their existing local aliases. Pattern matches on `Success` and `value` should keep compiling, but that needs a look. Tests should pin down three things: the lookup uses the region, the next video gets its campaign's sponsors, and an item with an empty or null campaign id or a failed load keeps what it had.